The app is dropping its old font-conversion helper in favour of a shared Myanmar conversion library. The van ad list must still show each ad's name in Unicode when the Unicode display mode is on and the ad has no Unicode title, so Myanmar titles stay readable.

Today, in the branch where the Unicode setting applies, `ObvoVanAdapter` binds `ads.titleUnicode` to `adName` when it is non-null. Otherwise it runs `ads.title` through `FontConverter.convert`. Outside that branch it shows `ads.title` raw. `FontConverter` is going away across the app, so this call and its import must move to the replacement, `Rabbit` from mdetect. The other adapters (`LiveAdAdapter`, `SoldOutAdAdapter`, `LayoutTwoDataViewHolder`) are moving the same fallback to `Rabbit.zg2uni`.

The direction matters. The stored title is probably Zawgyi, and this branch wants Unicode output, so I pick `zg2uni`. I do not pick `uni2zg`, which `FreeBumpAdActivity` uses for its own text. I keep the null check on `titleUnicode` as it is. Whether an empty `titleUnicode` should also fall back, as the `isNullOrEmpty` check elsewhere does, needs a separate look.

A test should cover three cases:
- With a null `titleUnicode` and a Zawgyi title, `adName` shows the Unicode form.
- A present `titleUnicode` is shown unchanged.
- The non-Unicode mode still shows the raw title.